JAXPXPathEngine calls helpers that don't exist: XPathFactoryConfigurer.e.b, Convert.c and Convert.e. So it doesn't compile and can't be used to select nodes from XML sources or bind namespace prefixes. It should build against the real configurer and conversion helpers, keeping its current behaviour.

Right now the no-argument constructor gets an XPathFactory configured through XPathFactoryConfigurer.e.b. The node-selection method a converts its Source with Convert.c, and b builds the namespace context with Convert.e. None of those members match the API this project builds against. The intended targets are clear from what each call does: the default configurer's configure method, Convert.toNode for turning the Source into a DOM node, and Convert.toNamespaceContext for the prefix map. I'll point each call at its real name and leave the logic alone. NODESET evaluation stays, with XPathExpressionException wrapped in XMLUnitException, and each call to b still replaces the namespace context.

The public names a and b are unclear, but I'm keeping them because callers use them. A test should evaluate a prefixed path after binding a namespace and check the node count. It should also check that a non-node expression such as count(...) ends in XMLUnitException.